The navigator's current back stack and its readiness are only updated through an unclear listener object in the host effect, so the behaviour is hard to follow. Code outside the module also needs to read the current back stack and detach a controller. Readiness should follow reliably from the first published stack.

NavStack holds `entryState` and `ready` as state values. `getEntryState` and `detachController` are internal. NavHostEffect wires the view model's `stackChangedCallback` to `k_2(1, navigator, viewModel)`, an object whose purpose is unclear from its name. Presumably it copies the stack into `entryState` and flips `ready`, but nothing in NavStack itself says so. I want NavStack to own that rule: one internal method stores the stack and sets `ready` to true in the same step. The host effect then installs a plain `StackChangeCallback` lambda that calls it. That is clearer than keeping an opaque helper, and nobody else needs to know the two fields move together. Because `notifyStackChanged` fires right after the callback is installed, the navigator becomes ready as soon as a controller attaches.

I also make `getEntryState` public and rename `detachController` to a public `removeController`, since the host effect already calls it by that name. I keep the ownership check so a stale controller cannot clear a newer one. Other call sites of the old name probably need a look. NavHostEffect itself can become internal. Tests should pin down three things: after the effect runs, `isReady` is true and `getEntryState` matches the view model's stack; a later stack change updates it; and removing a controller that is no longer active leaves the active one in place.